On the alarm message screen, deleting messages empties the local list even when the server rejects the delete or returns nothing usable, so messages seem gone but come back later. Also, if a refresh ends on the re-login branch or with an error, the pull-to-refresh spinner can keep spinning. Only clear the list when the delete succeeds, otherwise tell the user it failed, and always stop the spinner when the refresh finishes.

The delete confirmation calls app.client.deleteAlarm with every id from getAlarmIds(). Its callback clears data and resets adapter_2 without looking at message.obj, and the comment says so outright. I'll cast message.obj to ResponseCommon only when it is one. If it is null, has no header, or h.e is not 200, I show R.string.msg_failure and return before touching the list. This makes no assumption about what shape the delete handler delivers on a network failure, and it leaves the list intact whenever success isn't confirmed. I'll update the comment to match.

In the refresh callback, one branch calls app.getListFromServer() and re-queries with queryAlarm, passing the same handler. Every other path (the 405/451 timeout toast included) falls through to return false without stopping refreshLayout. I'll return early after the re-query so the next response handles the spinner, and call setRefreshing(false) before the final return false. Tests should check that a failed delete keeps the list and shows the message, and that the spinner stops on error paths.